The code builds small fixed lists and list copies through several different in-project helper classes, among them collections.Lists, collections.Iterables, lists.Collections, lists.ViewLists, collect.CollectionUtils, collections.ListUtils, and a couple of oddly named static fields and methods. Each helper does the same basic job under a different name, which makes the code hard to read and to maintain. All of these call sites, including the four in the navigation controller's tab switching, should go through the single standard Kotlin collections library that the project already depends on. Behaviour must stay the same.

In the navigation controller, the fragments are looked up by tag ("a3", "a4" and the others) before the branches for NavigationTab.HOME, FILE, ALL and SEARCH, and each branch then builds the list `others` of the three fragments that are not selected. It does this through Lists.listOf with a Fragment array, and then hides or detaches those fragments inside one FragmentTransaction. The list is only iterated, so the caller needs a read-only List built from the array. kotlin.collections.CollectionsKt.listOf(T[]) does exactly that. Some of the fragments may be null because findFragmentByTag can return null. listOf over an array keeps null elements as they are, and the existing loops probably already skip or null-check them, so nothing should change there. I'll confirm that the old helper also kept nulls.

The root problem is that the project has many near-duplicate helpers, each with a slightly different name or shape. One option is to pick one of them, say collections.Lists, and route everything through it. I'd rather use the stdlib class that is already on the classpath, because it is the standard every helper was copying. The mapping has to fit each call site. The copy helpers become toList. Lists.sizeOrDefault becomes collectionSizeOrDefault with 10 passed explicitly, and I need to check that 10 was the old helper's default. ViewLists.listOf, whose result is used as an ArrayList and then added to, must become arrayListOf, not listOf, because listOf would return something the caller can't mutate. An empty-list field becomes emptyList().

This file only needs the import swapped and the four calls renamed. Once every caller has moved, the old helper classes should be checked for remaining uses before they are deleted. A test should switch to each tab and confirm that the other three fragments, including ones never created and so null, are handled exactly as before, with only the selected fragment visible.